On the edit-ID screen, pressing the modify button changes the user's ID without checking that the two ID fields agree, since only the confirmation field is sent. The SOAP calls also run directly in the click handler, which blocks the UI. If anything fails, such as a network error, the user sees nothing and gets no hint of what went wrong. The change should go ahead only when both fields hold the same ID. The work should not freeze the screen, and a connection failure should show the user a message.

Right now the click listener on modifyButton reads idConfirmEdit and calls memberUserHandler.IsValidUserIDFormat_V1 with it. If that succeeds, it calls ChangeUserID_V1 with the "userId" and "userPass" intent extras and the same confirm text. Depending on the result it shows mashupManager.showAlertDialog with "change success!" (finishing), or with the error message (not finishing). Everything sits in a try whose catch only prints the stack trace. The value in idEdit is never looked at, so a mismatch between the two fields goes unnoticed and the confirm field alone decides the new ID.

That gives three problems: there is no match check, the network calls run on the UI thread, and failures stay silent. For the match check I compare idEdit with idConfirmEdit before any network work. If they differ, I show "The two IDs do not match." without finishing and return early. This check needs no server and should run on the UI thread straight away. I read the confirm text once into a final newId. The background code then uses that captured value instead of touching the widget off the UI thread, and it is the same value the comparison approved.

For threading I wrap the two SOAP calls in a plain new Thread with a Runnable. AsyncTask or a handler would also work, but a bare thread keeps the existing control flow nearly intact: the same nested success checks, just moved inside run(). Because showAlertDialog builds a dialog, it has to be called on the UI thread. So I add a small private showAlert(message, finish) helper that posts to runOnUiThread and calls mashupManager.showAlertDialog with ZMEditID.this. Every alert inside the thread goes through that helper.

For the catch, I keep printStackTrace and also show the string resource R.string.bad_connection without finishing, so the user stays on the screen and can retry. That resource reference needs an import of com.melrelio.R. I should confirm that bad_connection exists in the strings, since I'm assuming it does. mashupManager, memberUserHandler, intent and idEdit have to be reachable from the anonymous classes. They are already used from the listener, except idEdit, but I need to check they are fields or final.

Edge cases: if the server reports success but getRetValue is false, no message appears at all. That behaviour is unchanged, and I note it rather than address it here. A missing intent extra still passes null to ChangeUserID_V1. Two empty fields match each other, so the request still goes to the format check, which will presumably reject it. If the activity finishes while the thread is running, runOnUiThread may try to show a dialog on a dead activity. That is worth watching, but it does not block this change. Repeated taps can start several threads, and I am not guarding against that here.

Tests should pin down the following. Mismatched fields show the mismatch message and make no handler calls. Matching fields lead to the format check and then the change request, both using the new ID. A success result closes the screen. An exception from the handler shows the bad-connection message and leaves the screen open. Every dialog is shown on the main thread.